After a Gregorian change that does not go through one of the three overridden setters, such as `add`, `clear` or `roll`, the Persian date is stale, and `formatPersianDate` or `getPersianMonth` return the old value. Setting year, month and day together also rolls over between fields: from Jan 31, asking for Feb 29 2024 ends up in March. Separately, a Persian month of 0 or below is silently accepted instead of rejected. The Persian date should always match the Gregorian date, however that date was changed. Whole-date sets should land on exactly the requested day, and invalid months should throw.

Today the Persian fields are refreshed eagerly. `set(field, value)`, `setTimeInMillis` and `setTimeZone` are overridden to call `syncFromCalendar` after the super call. Any other Gregorian mutator leaves year, month and day stale. `add` and `clear` are the obvious ones, and possibly `roll` and others inherited from GregorianCalendar. The eager sync also causes the rollover. `syncFromCalendar` reads the calendar's fields, which forces normalisation after each single-field set. Calendar's three-argument `set(year, month, date)` sets one field at a time, so Jan 31 with month Feb normalises to March before the day is applied. `setPersianDate` dodges this by calling `super.set` directly, but outside callers hit it.

Chasing every mutator with overrides is fragile, so I'm moving the sync to the read side. `getPersianMonth` and `formatPersianDate` will call `syncFromCalendar` first, and the three overrides go away. With them gone, `set(y, m, d)` no longer syncs in between, so `setPersianDate` can just call `set` with the converted Gregorian date. `formatPersianDate` reads `year` directly, so it needs its own sync and can't rely only on `getPersianMonth` doing it. I still need to check the other accessors, probably a Persian year and day getter and `toString`, and give each a sync too. The fields that `setPersianDate` writes are just overwritten on the next read, which is harmless. I'll also update the field and method comments to describe the read-side contract.

The month check in `toGregorianDate` currently allows values down to -11, so a 1-based month of 0 or below passes. It should reject anything below 0. Tests should pin four things. `c.set(2024, FEBRUARY, 29)` from Jan 31 should land on Feb 29 and format as 1402/12/10. `add(MONTH, 1)` from Jan 31 should give Feb 29 and a fresh Persian date. After `clear()`, the calendar should format as 1348/10/11. Finally, `setPersianDate(1404, 0, 10)` should throw IllegalArgumentException.